The moment lobby fragment no longer builds against the current framework and service APIs. Several calls use names and shapes that are now wrong: the view-setup hook, the item factory method, the adapter setters, the tab controller binding, the order selector entry point, the scene ids for the feed tabs and the app-config accessor. Separately, when the tab request fails, the page shows nothing, neither an offline notice nor the server error, and there is no way to retry. The fragment should compile again, keep its current banner, ad and tab behaviour, and show a retryable error when loading fails.

Today the lobby fragment overrides `findViews`, registers a `DsItemFactory` through `createItem`, fills the banner adapter with `setBeans` and `updateBeans`, binds tabs with `bindAdapter`, opens the order popup through `OrderSelectorPopup.showOrderSelector`, and builds each feed tab's arguments from `MomentContext.feedSceneId()`, `devepSceneId()` and `eliteSceneId()`. The framework these calls target has moved on. The lifecycle hook is now `initWidgets`, the factory method is `create`, the adapter has a single `setItems`, the controller uses `setupWithPageAdapter`, and the selector is a top-level `showOrderSelector`. Scene ids now come from `SceneCodes`. The sibling main fragment is making the same move to `setupWithPageAdapter` and `SceneCodes`, so I follow that lead rather than inventing local wrappers.

The tab failure handler looks like a real bug, not just stale code. If the code is 4 it shows `nav_back`. Otherwise it only evaluates `PageHelper.networkErrorCode`/`networkErrorMsg` or `HttpError.UNKNOWN.code`/`msg` as bare expressions and throws the values away, so the user sees a blank page. I want the offline branch to call `pageHelper.showError` with `PageHelper.disconnectCode` and `disconnectMessage`, and the other branch to pass the server's `code` and `msg` through. Both get a retry lambda that calls `loadData2()`. Passing the real code and message is better than the old generic unknown error, because the server text is more useful. That also drops the only use of `HttpError`, so its import goes. I leave the code-4 branch alone.

The ad block needs care so its behaviour stays the same. The config check now reads `getAppConfig().isMomentAds`. `createFeedAd` apparently returns a nullable view now, so I use `v?.setCallback(...)` and `v?.hide()` instead of the property setter. If no view comes back, there is no ad and no crash. The banners still go to the adapter right away through the trailing `updateBannerList(banners)`. When `onAdLoaded` fires, `MomentAdsBean` is inserted at index 0 of that same list and the list is pushed again. Because both paths now go through `setItems`, the second update replaces the list rather than depending on an in-place update method that no longer exists.

There are smaller fixes too. `UriNavigator.open` now takes a non-null activity, so I assert `activity!!`. That matches the existing `context!!` uses, and the click only happens while the fragment is attached. The retrofit call import currently comes from `q.b_2`, which is an unclear name. I point it at `retrofit2.Call` under the same alias, as the online-time reporter does, so the signatures that use `b_2` compile unchanged. The `SceneCodes` import is new.

I deliberately keep the rest of the flow as it is. `setupTabs` still builds a fresh `TabPagerController` on every successful response and selects with `setPagesAndSelect(tabItems, 1, 0)`. The feed tabs keep their `gameId`, `feedOrder`, `tagid` and `isTagFeed` arguments. Only the scene value changes, with general and category tabs on `gameFeedScene`, developer on `devFeedScene` and elite on `eliteFeedScene`. Whether those constants carry the same numeric values as the old `MomentContext` getters still needs a check against `SceneCodes`, since reporting and feed loading depend on them.

A test should pin down the failure handling. With the network off, `showError` should receive the disconnect code and message. With a server error, it should receive that exact code and message. Tapping retry should call `loadData2`, and code 4 should show `nav_back` only. For banners, the list should render before any ad, and after `onAdLoaded` the ad bean should sit first. A null ad view should do nothing. Tab arguments should carry the expected scene code for each tab type.